The Resource enum still depends on helper types in an `unnamed` package with unclear names (`k52`, `ow0`, `va1`, `wp2`). That makes it hard to read and keeps it tied to those helpers, while the sibling domain enums are moving to the standard Kotlin runtime types. Resource should expose its entries with a proper typed element and use the standard Kotlin equality and constructor-marker types. Kotlin callers should also be able to look up a resource by key as `Resource.of(key)`, as they do with the other enums.

Today `$ENTRIES` is typed as an opaque `va1` built through `wp2.p(values())`, so `getEntries()` returns something with no element type. `Companion.of` iterates it, casts each element to Resource, and compares keys with `k52.b`. The companion's overloaded constructor takes an `ow0` marker. None of these names say what they are. The same cleanup is happening across KitType, Kind and PlaceKind, so the plan is to move to `kotlin.enums.EnumEntries<Resource>` built by `EnumEntriesKt.enumEntries(values())`, compare with `Intrinsics.areEqual`, and take a `DefaultConstructorMarker`. Keeping the `$ENTRIES`/Companion structure, rather than inlining a plain loop over `values()`, keeps Resource consistent with its siblings. It also keeps the shape Kotlin callers expect from `getEntries()`.

The change in behaviour should be nil. Iteration still follows declaration order, and `areEqual` is null-safe, like a plain equality check. Unknown keys still return null, unlike PlaceKind, which falls back to OTHER. The new static `of(String)` only delegates to `Companion.of`, so it shares that null contract. Any caller that declared the old `va1` type from `getEntries()` probably needs updating, so that still needs a look. A test should pin down that `Resource.of` and `Companion.of` agree for every known key such as "iluminacao", that both return null for an unknown key, and that `getEntries()` lists all constants in declaration order.